Two JSON helpers misbehave. Parsing the server envelope writes "system_time" over the response code, so the response code gets lost. The error report JSON breaks whenever the error text has quotes, backslashes or newlines, such as a stack trace. Both should round-trip correctly.

In the parse method, the block that reads "system_time" calls response.setResponse(systemTime). So when a payload carries both fields, whichever is read last wins. If system_time comes after response, the response code is clobbered by a timestamp. ResponseData gets a systemTime field with its own setter, and parsing calls that setter instead. The test should parse an envelope carrying response 1 and a large system_time. It should check both fields separately. There is no getter for systemTime, so the test probably reads the fields by reflection.

toJsonString(ErrorHandler) builds the JSON by hand and wraps getError() in bare quotes. Any quote, backslash or control character in the message produces invalid JSON. That is likely for exception text. I keep the hand-built StringBuilder for the other fields and pass the error through JSONObject.quote, which adds the surrounding quotes and escapes the content. I wrap the value in String.valueOf so a null error becomes the string "null" rather than failing. I also update the Javadoc. The test should use a message containing quotes, a newline, a tab and a backslash, and check that it parses back exactly.